The network calls in DiagnoseReportActivity, and in the other activities that talk to the backend, pass bare integers as the HTTP method: 1 for the office list, diagnose report and answer posts, and 0 for the forward request. The forward response is checked against the literal string "0000". Someone reading this code has to know Volley's internal numbering and the server's success code to understand it, and the same magic values are copied across many screens. The calls and the success check should say what they mean, and the success code should be defined in one place, without changing behaviour.

Right now every request from DiagnoseReportActivity goes through getService(). JsonObjectPostRequest gets 1 as its first argument for the office list, the diagnose report list and the diagnose answer. stringRequestData gets 0 for the forward call. When the response comes back, the ForwardRes branch compares baseRes.getCode() to "0000". Only then does it show R.string.forward_success and dismiss mForwardDialog. The numbers are the ones Volley uses for GET (0) and POST (1), but nothing at the call site says so. A future edit could easily pass the wrong integer and nothing would catch it.

Volley already names these values in Request.Method, so I use Request.Method.POST and Request.Method.GET. I don't define my own method constants, which would only duplicate what the library provides. The call sites become self-describing, and the values passed stay exactly 1 and 0.

The success code is not a Volley concept, so it needs a project-level home. The request package is where RequestManager lives and is the natural place for response codes. I add a CodeConstant class there with CODE_SUCCESS holding "0000". I considered putting it in GlobelDefines, which EditReportActivity is starting to use for the preferences name. But a server response code belongs with the request layer rather than with general app defines.

The edge case is keeping behaviour identical. The comparison stays baseRes.getCode().equals(...), so a null code from the server would still throw as it does today. I don't fold in a null-safe rewrite here, because that would change behaviour in a refactor. Other screens use the reversed form, "0000".equals(res.getCode()), and they should keep that order when they switch to CodeConstant.CODE_SUCCESS. The same substitution has to be made in EditReportActivity, DiagnosisResultActivity, ModifyPasswordActivity and FindPasswordActivity, and probably in other activities that make the same calls. Each needs the com.android.volley.Request and CodeConstant imports. A project-wide search for the literal "0000" and for getService() calls with integer method arguments will show any that remain.

A test should pin down that Request.Method.POST and Request.Method.GET are still 1 and 0. It should also check that CodeConstant.CODE_SUCCESS equals "0000". Then, at the activity level, a ForwardRes with that code should still produce the forward_success toast and close the dialog, and any other code should not.